The share and export tests, along with the other tests that wait on the app, give up too soon. Their polling loops let the program run for five seconds before failing. The work being awaited includes starting a chooser for a shared attachment or image, retrying after a server outage, answering page commands, and closing a document. On a slower or busier machine this work can take longer than five seconds, so the tests fail intermittently even when the app is behaving correctly. The waits should allow about thirty seconds, so that only real failures make the tests fail.

Each of the chooser waits in ShareAssetTest calls ProgramStart.settle(100) up to 50 times, roughly five seconds in all, and stops early once getNextStartedActivity returns something. These waits come after clicking Share, after a page message asks for an attachment download, after the image viewer's Share, and after Retry following an outage. The loop that waits for two "Zoom 100%" markers has the same bound. UploadTest's answerNext and waitUntil helpers and EditorTest's answerClose use the same 50-step pattern too. UploadTest's javadoc states the five-second limit outright. The budget is simply too tight for asynchronous work under a loaded test runner. A flaky timeout there says nothing about the behaviour under test.

I am raising every one of these bounds from 50 to 300, which gives thirty seconds at the same 100 ms step. I am keeping the step unchanged so the polling granularity stays the same. Each loop already exits as soon as its condition holds, so passing runs take no longer. Only a genuinely failing run waits the full budget. The alternative would be one shared constant or helper. That would be tidier, but it would mean touching every call site's structure. Changing the literal keeps the change mechanical. I also need to update UploadTest's comments so they say thirty seconds rather than five.

The assertions after each loop stay as they are, for example the equality check on the "Zoom 100%" split count. A real regression therefore still fails, just later. Alongside this, ExportTest gains a Home-row export check that relies on FileActionsTest.waitForServer. That helper's bound may deserve the same look, since the new flow runs through the share sheet's export formats and could be slow as well.